The list screens' success callbacks declare their first parameter with the OkHttp response type under the unclear name `okhttp3.aa`. The real type is `okhttp3.Response`, and the callbacks should name it so the fragments compile against the standard OkHttp API and read clearly. This applies to ClassListFragment2 and the sibling screens alike.

In ClassListFragment2 the `ResultCallback<ClassListReply>` passed to `DyjyRequests.loadClassList` overrides `onSuccess(aa response, ClassListReply reply)`, with `aa` brought in by `import okhttp3.aa`. That name is unclear, and the callback base class probably declares the parameter as `okhttp3.Response`. If it does, the override has to use that type to match. I swap the import and the parameter type and leave the body alone. `showItems(reply.data, loadType == 0)` and the count check stay exactly as they are, and the response object is never read here.

The same rename is needed in every other screen that imports `okhttp3.aa`. In files where `onSuccess` hands off to a helper such as `handleReply` or `onReply`, the helper's parameter changes too. OrgStudyVideoFragment also moves to `HttpRequestUtils.cancelRequests`, and that method still needs a look at its declaration. A compile of the whole project is the real check: no `okhttp3.aa` reference should be left anywhere, and each override should still bind with `@Override`.